In the compound presenter's view holder, each time all sub-view holders finish rendering, a new lifecycle observer is registered to stop visibility tracking on destroy. Unbinding resets the rendered count but leaves that observer registered. Over repeated bind and unbind cycles, stale observers pile up and each one fires onStopTrackingVisibility on destroy. Unbinding should fully detach the lifecycle hookup from the current bind, so that at most one observer is live per bind.

Right now, when mSubViewHoldersRenderedCount reaches the size of mSubViewHolders, the rendered listener registers an anonymous SceneNodeLifecycleObserver with mLifecycleObservable. Its onDestroy calls mThisViewHolder.onStopTrackingVisibility() and unregisters itself. The unbind path unbinds each sub holder, clears their rendered listeners, stops tracking, and zeroes the count. It keeps no reference to that observer, so it cannot remove it, and the comment there says so. A recycled holder that is bound, fully rendered and unbound several times collects one observer per cycle. They all keep the view holder reachable through the observable, and on destroy they all fire.

I'll keep the observer in a field, mLifecycleObserver, and register it from there. In unbind, I unregister it if it is non-null and null the field before calling onStopTrackingVisibility. onDestroy also nulls the field after it unregisters itself, so a later unbind does not try to unregister an observer that is already gone. I'm keeping a plain field rather than a flag, because removing the observer needs the exact instance. The empty-list case is unchanged: the count never equals the size, so no observer exists and the null check covers unbind. The comment in unbind needs updating. A test should bind, render all sub holders, unbind, and then trigger destroy, checking that onStopTrackingVisibility is not called again for the old bind. It should also check that repeated cycles leave no more than one observer registered.